In the personal stats screen, the code that builds the per-question-type summary rows (single choice, true/false, multiple choice) uses the local names bean1, bean2 and bean3. The neighbouring code already has a variable called bean. These numbered names say nothing about which question type each object holds, so the block is hard to read and easy to mix up. Please give them descriptive names. Behaviour must stay exactly the same.

Right now, after summaryBean is assigned from bean, the code builds three PersonalTxBean objects. The first is "单选题" with mkId "24". The second is "判断题" with mkId "25". The third is "多选题" with mkId "26", and it is built only when multiTotal > 0. Each one gets its total and count and is added to txBeans. They are named bean1, bean2 and bean3, which sits awkwardly next to the existing bean. A reader has to look at the setMkName call to learn what each one is.

I'll rename them singleBean, judgeBean and multiBean. These match the singleTotal/singleCount, judgeTotal/judgeCount and multiTotal/multiCount values they are filled from. The variables are local to this block, so nothing else has to change. I'll leave the strings, ids, the order items are added to txBeans, and the multiTotal > 0 guard exactly as they are. The existing comment that explains why the multiple-choice row is conditional still holds. I considered pulling the three near-identical builds into a helper, but that goes beyond a naming cleanup, so I'm keeping the change to renames. There is no behaviour to test beyond checking that it compiles. A check that txBeans has two or three entries in the right order, depending on multiTotal, would still pass.